Several names in the article list adapter and its neighbours say something other than what they hold. The pager feeding method, setOnCurrentListChanged, takes a paged list, not a callback, and hands it to the differ. The placeholder resource id is stored as "dimension" or "imageSize". The title is held in "name" and the description in "str". A banner ad field is called "interstitialAd". One comment still refers to getLink(). This misleads anyone reading or calling this code. The names and comments should match what the values and methods really are. Behaviour must not change at all.

In the adapter, setOnCurrentListChanged(PagedList<FeedItem> callback) does nothing but pass its argument to differ.submitList. The method name reads like a listener registration, and the parameter name says "callback", yet the argument is the paged list of FeedItems being submitted. In bind, the parsed title sits in a local called name. The summary text goes through jsoup, then Html.fromHtml, and ends up in descriptionView, all in a local called str. The value from ThemeUtils.getPlaceholderResId is stored as dimension and then used as Picasso's placeholder and error drawable, but it is a resource id, not a size. In the DiffUtil fallback, the comment mentions getLink(), while the call that can fail is getUrl().

None of this is a runtime bug. The cost is on the reader's side. Someone could take "dimension" for a pixel size. Someone could also expect setOnCurrentListChanged to register a listener and go looking for where it fires. So the fix is to rename. The method becomes submitList(PagedList<FeedItem> pagedList), which matches the differ call it wraps and the usual paging adapter naming. The locals become title, description and placeholderResId, and the comment is corrected to getUrl() and "url". I am keeping the wrapper method rather than exposing the differ. Callers should still only hand over a list, and the adapter keeps control of the differ.

Renaming the public method means its callers must follow. EntryListFragment calls entryAdapter.setOnCurrentListChanged(result) in its observer and has to call submitList(result) instead. I should search for other callers before treating the rename as complete. The same naming problems probably exist elsewhere, so I will fix them together.

RelatedPostsPagerAdapter stores the placeholder id as imageSize and the title as name. BaseDetailActivity keeps a com.google.android.gms.ads.AdView in a field called interstitialAd. That object is a banner view, and it is what onPause, onResume and onDestroy reach, so adMobBanner fits better. Its font size dialog lambda names the chosen index item1, and "which" is the conventional name there. YoutubeVideosFragment's onOpenVideo takes a FeedItem2 named feedItem2, which reads better as video. In EntryDetailActivity, itemId is passed as the first argument to EntryDetailFragment.newInstance, and I believe that value is the category id, so categoryId fits. The Intent there is named bundle, and intent is the right name. That activity also has a block that reads entry_title and entry_url into locals when is_go_home is set and never uses them, so it can go. I need to confirm nothing else depends on those reads; it probably doesn't, since they are only locals.

On edge cases, the control flow must stay identical. Keeping the exact same expressions matters in three places. In the title catch path, the raw title is still shown. In the description catch path, the raw or partly processed text is still set, and visibility only becomes VISIBLE. Picasso's error placeholder is still applied only when PreferenceUtils.isErrorImageEnabled is true. Java locals carry no external contract, but the method rename does. If any Kotlin or reflection-based caller exists, it would fail to compile or bind, so that still needs a check.

For tests, a build is the main check for the method rename. An adapter test should confirm that submitList with a PagedList updates the item count through the differ, the same as before. A bind test with a title containing markup should show the stripped text, and an empty summary should leave the description view GONE. Those two pin down that the local renames did not change behaviour.